Every answer tap in the quiz screens plays a short "correct" or "wrong" sound. A fresh media player is created for each tap, and nothing ever frees it. Users who answer many questions, or who tap wrong answers again and again, leave a growing pile of idle players holding native audio resources. On some devices this can probably starve audio or cause failures later in the session. Each feedback sound should still play exactly as it does now, and its resources should be freed once it finishes. This applies across every quiz screen.

In E117, each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto the result. The instance is never kept, so nobody can call release() on it, and the native player lives on after the clip ends. The correct-answer handler also starts the E118 activity before playing the sound. The other quiz classes follow the same pattern, although some of them already keep the player in a local variable such as mp, wrong or correct.

My fix is to keep each created player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it is given. That way every player frees itself when its clip finishes. I am not choosing a single shared field that gets released and recreated, or a SoundPool. Either would mean restructuring dozens of nearly identical activities. They would also need lifecycle handling, and the correct-answer sound has to keep playing after navigation to the next screen. A self-releasing player per tap is the smallest local change and keeps behaviour identical. It also stays independent of the activity's lifecycle. I apply the same one-line pattern to every handler in every quiz screen so they stay consistent.

There are edge cases. If a clip is interrupted or errors out, the completion callback may not fire, so that instance may still leak; that is no worse than today. MediaPlayer.create can return null, and the existing code would already crash in that case, so the fix leaves that behaviour unchanged. Rapid taps still overlap sounds, and each overlapping player releases itself separately. To test this, I would tap a wrong option many times and check that each sound plays and the players are released afterward. I would also check that the correct sound still plays while the next activity opens.